The generated Javadoc in StrPropDocument names the StrProp identifier attribute "id". The other generated interfaces are being brought in line with the schema's actual element and attribute names, so StrProp's comments should name the attribute "Id". Readers of the bindings then see the real XML name instead of a misleading one.

The StrProp interface has getId, xgetId, setId and xsetId, and each Javadoc line says it works on the "id" attribute. The comment in Factory.newInstance also says a new fragment leaves its "id" and "value" attributes unset. The same comment fix is going into the other document interfaces. BoolPropDocument's id accessors are moving from "id" to "Id", and the element names in EccezioneClienteBoolDocument and BoolPropDocument are moving to lowercase-first forms such as "eccezioneClienteBool". So the schema probably declares the attribute as "Id", and the StrProp comments are just stale.

I am changing only the comment text: the four accessor comments and the "id" in the newInstance comment. Method names, signatures and the XmlNCName types stay as they are, so callers are not affected. The "value" attribute in that comment keeps its current spelling. I still need to check its schema name, and the names in the rest of the file, before assuming they are right. Nothing here changes behaviour, so no test is needed.